The CPU info helper in AppUtils crashes with a NullPointerException when no CPU description is found. launchApp also crashes when the package has no launch intent. Both helpers should quietly handle these cases: return null, or do nothing, instead of crashing.

Today the CPU helper guards the substring step with a null check, but then calls trim on the result unconditionally. When no CPU line is found and cpuInfo stays null, the method throws instead of returning null. I move the trim into the null-guarded branch and return cpuInfo as is, so callers get null for the missing case. DeviceUtils has the same copy of this logic and needs the identical fix.

For launchApp, getLaunchIntentForPackage returns null for packages with no launcher activity, and passing null to startActivity crashes. I only start the activity when the intent is non-null. A silent no-op fits a void helper better than throwing. The click listener has the same pattern, which is being fixed alongside. Tests should cover a null CPU result returning null, surrounding whitespace being trimmed otherwise, and launchApp with a package lacking a launch intent not throwing.